Several test classes repeat the same small pieces of code: turning a hex string into bytes, and pressing a key and then waiting for the UI to react. The copies could drift apart. Each should exist once and be shared by the tests that need it.

Two tests decode hex the same way. FarmTest.finished() splits the line from TestHost.awaitLine(0, "-> 77") and parses the last word two characters at a time into a byte array for the Packet. AddonFormTest fills its MIDI constant with the same loop in a static block. The loop works on any even-length string. I am moving it into TestHost, since TestHost is the helper every test already imports and it owns awaitLine, which produces these strings. The decoding stays identical, so an odd trailing character is still dropped as before, and no test should change its behaviour.

Key presses are duplicated as well. NetTest has its own press(key, check), which sets GameCanvas.keyDown[key] and then calls waitFor. FarmTest.farmMenu() does the same thing inline for key 12. I will keep one press, probably in UiJobsTest since NetTest will import it from there. I need to make sure it is static and visible within the package. Then NetTest drops its own copy and imports this one, and farmMenu calls it. The existing tests are the check: the farm menu still opens and the MIDI bytes still match the server stub.